The Game class names things for what they are not, which makes the map and sprite code hard to follow. The static field holding the player's sprite is called a "page". The method that looks up a sprite by id is named for pages. The method that takes an auto-playing sprite off the screen is named as if it opens a page. The one that pops up a speech bubble is named as if it sets page text. The method that stops everything and starts the flow for a map is called a message. Parameters and locals have names that hide their meaning. I want names that match behaviour, with nothing else changing.

Right now `Game` keeps the controlled sprite in a static `currentPage`. `setupGame` adds that sprite to the screen at `startCol`/`startRow` and points the camera at it based on `isFacingLeft()`. `clears()` nulls it together with `game`. `findPage` returns `game.sprites.findById(id)`, or null when there is no game. `openPage` looks a sprite up and, if it exists and has `autoPlay`, calls `game.removeSprite` and then `onInput(game)`. `setPageText` does the same lookup and calls `showSpeech`. `showMessage` calls `GameCore.stopAll()` and then `Flow.start` with its three arguments.

None of these names describe what happens. Nothing in this class deals with pages, so `currentPage` really is the player sprite. The lookup is a sprite lookup, and the "open" removes a sprite from the screen. The "text" is a speech bubble, and the "message" enters a map. I'm renaming them to `player`, `findSprite`, `removeSprite`, `showSpeech` and `enterMap`. For `enterMap` I'm naming the parameters `mapId`, `a` and `version`. The middle argument's role is still unclear to me, so it keeps a neutral name rather than a guessed one. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive. The point is a clean rename, and callers should move to the new names.

Inside the methods I'm renaming locals and parameters the same way. `pg` becomes `sprite`, `casted` and `field` in `setupGame` become `screen` and `level`, and `ev` in `showMenu` becomes `target`. The dialog in command 101 becomes `inbox`. In `clearGame` the temporary `ImageCache cache` adds nothing, so I'm clearing `Limits.imageCache.images` directly. Whether the `ImageCache` type is still referenced elsewhere in this file needs a look, in case an import becomes unused.

Command 900 reads `node.actorId` and `node.name` into locals that are never used, so I'm dropping them. I checked that this does not change behaviour when `game.nearestSprite` is null. The next line, `Formatter.isBitSet(node.statusFlags, 0)`, still dereferences `node`, so a null node fails at the same point as before. That call's result is ignored, and I'm leaving it as it is, since this is purely a naming pass. The null checks in `findSprite`, `removeSprite` and `showSpeech` stay exactly as they are, including `showSpeech` ignoring a null text.

Every caller of the old names in other classes has to move with this. That covers reads and writes of `Game.currentPage`, and calls to `findPage`, `openPage`, `setPageText` and `showMessage`. I'll search the project for each one, probably in the network handlers and the map flow. In the same spirit I'm tidying names in `GameScreen`, `ActionQueue` and `Sprite`. Examples are `pointerSize` instead of `pointerRadius` for the pointer's diameter, `monster` and `skills` in `ActionQueue`, and `walkStep` in `Sprite`. The build will catch any caller I miss, so compiling cleanly is the first check.

For tests, behaviour should be identical, so I want to pin down the existing contract under the new names. `findSprite` returns null when `game` is null. `removeSprite` removes the sprite and calls `onInput` only when `autoPlay` is true, and leaves it alone otherwise. `showSpeech` does nothing for a null text or a sprite that is not auto-playing. `clears()` leaves both `player` and `game` null. `setupGame` should place `player` on the screen and set the camera focus from its facing.